The list screens (contacts, emails, banks, cards, social) still have code that is hard to read. LinearLayoutManager gets a bare 1 for its orientation, and the ad-load callbacks use odd parameter names such as interstitialAd12 and obj, plus needless casts. Make this code readable and consistent across the activities without changing behaviour.

In Contact_Activity the onAdLoaded callback takes a parameter named interstitialAd12 and assigns it to the interstitialAd field. The RecyclerView setup builds a LinearLayoutManager with the literal 1 as its orientation. 1 is the value of LinearLayoutManager.VERTICAL, but a reader has to know that, and it could easily be confused with HORIZONTAL. Using the named constant keeps the same vertical, non-reversed list and makes the intent obvious. Renaming the callback parameter to ad removes the unclear name. Neither change alters behaviour.

The same pattern appears in Email_Activity, Bank_Activity, Card_Activity and Social_Activity. I'll apply the same edits there and drop the redundant (InterstitialAd) casts, since the parameter already has that type. In Card_Activity I'll also rename onAdFailedToLoad's mError to loadAdError. Bank_Activity's local that shadows the field stays, with its qualifier. No new tests are needed. The lists should still scroll vertically and ads should still load as before.